When submitting a fault transfer (zhuanpai) fails because of a network or encoding exception, the submitting dialog just closes and the user gets no message. They should be told the submission failed, the same way they are told about a non-200 server reply.

In the submit thread, the catch block around the request only sends -2 to pdHandler, which closes dialog 2. It shows no toast or any other message. So when the connection drops or encoding throws, the dialog simply goes away. The user can't tell this apart from the request still being in progress, or even from a success. The handler already has message code 5 for a non-200 reply, which is the closest existing feedback for "the server couldn't be reached properly".

Rather than adding a new message code and a new string, I'll have the catch block also send 5 right after -2. That reuses the existing failure feedback. Ordering matters: the dialog should close first, then the message appears. Both go through the same Handler queue, so they arrive in order. I'll update the handler comment so it says 5 also covers connection errors. A test should force an exception during submission and check that the dialog closes and the code-5 feedback appears.